Pulling to refresh the history list stacks a second copy of every row and section header under the first, and rows checked before the refresh stay selected. When a response holds only older entries, an empty "today" header still shows above "earlier". A refresh should replace the list and clear the selection, and a header should never show with nothing under it.

Right now `refreshListData` only resets the two label flags and `mCurrentPage` before calling `requestListData`. `handleHistoryList` then appends the response to `mHistoryList`. The first page rebuilds its "today" and "earlier" headers because the flags are reset, so a refresh adds a full second set after the old rows, and `mCheckedList` keeps its old entries. The cleanest fix is to empty both lists in `refreshListData` itself, since only that path starts over at page 1. Clearing inside `handleHistoryList` won't work because load-more also goes through it and has to append. The collect list has the same flaw and gets the same treatment.

The header trimming also misses a case. A first page with only older entries yields the "today" header followed directly by the "earlier" header. I drop the leading header when the first two entries are both headers. The `size() == 1` rule also needs an `isHeader` check. Without it, a later page that returns a single real entry gets cleared as if it were an orphan header. In the activity, tapping a header would read `t` of a header row, so the click listener should ignore headers. A test should refresh and check that the row count stays at 4, then tap position 0 and check that no activity starts.